The toast utility class is still called `ToastUtils2`. The name carries an unexplained numeric suffix and does not match naming elsewhere in `app.util`, such as `DialogHelper` and `EventBusHelper`. Callers should refer to it by the clearer name `ToastHelper`, with no change in behaviour.

RebookCallback imports `app.util.ToastUtils2` and uses it twice in `onResult`. On success it calls `showCenteredToast` with the response message, then sends the appointment message, posts the "TUIHAO" event, dismisses the dialog and opens the reservation activity. On failure it calls `showWarnToast` and dismisses the dialog. The only problem is the class name. I'm renaming the class itself rather than adding a `ToastHelper` wrapper that delegates to `ToastUtils2`. A wrapper would keep two names for the same thing, which is the confusion this is meant to remove.

The method names `showCenteredToast`, `showWarnToast`, `showWarnToastLong` and `showToastIfAllowed` stay the same. Each call site only needs its import and class qualifier changed. Every user has to move at once: CancelAppointmentCallback, ImageUploader, PaySafeActivity, ReservationDialog, DoctorIntroduceActivity and probably more. A clean build with no remaining references to `ToastUtils2` is the real check. Existing callback tests should still show the same toasts and the same dismiss and event order.